When a watermark is stamped onto an existing bitmap, its translucent rounded background is painted on top of the text, so the text looks washed out and dimmed. The text should sit cleanly over its background, the same way the separate label-bitmap path already looks. The background's size and position should stay exactly as they are today.

In the bitmap branch, `temp` starts at `bottom` and the loop walks upward from the last line, subtracting `textHeight - diff` per line. Only after the loop does `drawRoundRect` use the final `temp` as the rectangle's top, minus the padding `v`. Because it is drawn last, the translucent `bgPaint` fill covers the glyphs. The label-bitmap branch further down already draws its background first, so the two branches behave differently.

The fix is to draw the rectangle before the loop, but its top currently depends on the loop's final `temp`. I could run the loop twice or collect the baselines first. It is simpler to compute the value directly. The loop subtracts the same amount once per line, so the final `temp` equals `bottom - stringList.size() * (textHeight - diff)`. Using that closed form keeps the rectangle bounds identical: left `margin - v`, right `margin + measureTextWidth + v`, bottom `bottom + v`, radius 16. The loop itself and the `save`/`restore` calls stay as they are. With an empty list, the rectangle collapses to just the padding, as before. I also need to fix the comment in the label branch, which describes the bitmap branch as doing the opposite. A test should check that the rectangle's bounds are unchanged for several line counts, and that a pixel under a glyph keeps the text colour rather than a blend with the background.